DecodeThread hands out its handler, its running flag and its decode step only through static helpers with unclear names such as _access$000, _access$302 and _access$400, while decode itself is private. Callers are hard to read and maintain. The thread should instead offer plain, readable instance access to these.

Today the outside world reaches DecodeThread through static methods that take the thread as a parameter. _access$000 waits on handlerReady and returns the handler, restoring the interrupt flag if the wait is interrupted. _access$300 reads running. _access$302 writes running and returns the new value. _access$400 forwards to the private decode. The names are unclear and say nothing about intent. The right fix is ordinary instance methods: getHandler, isRunning and setRunning. decode becomes package-private so callers use it directly instead of going through a forwarder.

I keep the await-then-return behaviour and the interrupt handling in getHandler exactly as they are. The write path changes shape: setRunning returns void instead of echoing the value back, so any caller that used the return value of _access$302 needs adjusting. Every caller of the old helpers, probably a handler or controller class, has to be updated too, in the same way PictureTask's this$0 becomes controller. Tests should pin down that getHandler blocks until the loop is ready and returns a non-null handler, and that setRunning and isRunning round-trip.